Code that uses the shared weak-reference handler from com.bytedance.common.utility.collection refers to it by the opaque names `f` and `f.a`. At least one file even imports both names. That makes callers like RedPacketDialog hard to read and review. All users should refer to it by its descriptive name, and behaviour must not change.

RedPacketDialog implements `f.a` and creates its handler as `new f(this)`. That handler receives all of the dialog's delayed work: auto-dismiss, the spin restart and the result display. Dismiss relies on removing everything from it in one call. The name `f` says nothing about what the class does. Another file already imports `WeakHandler` from the same package alongside `f`, so the descriptive name exists there. I am switching RedPacketDialog to `WeakHandler` and its callback interface `WeakHandler.IHandler`. This is a reference change only. The field stays typed as `Handler`, and `handleMsg` and the runnables are untouched.

A local alias or a wrapper class would leave two names for one thing, so I am not using either. The same swap has to reach every user: UserRankDialog, EstrManager, CategoryManager, SubscribeListManager (which uses the Looper constructor), AdminOperationDialog's anonymous callback, BannerLoader, TeamSuccessView, UserSchemaHandler and the FeedVideoView interface. I still need to check that `WeakHandler` has the same constructors and holds its callback weakly, as AdminOperationDialog's comment says. A compile plus a check that dismiss still cancels the pending messages should confirm this.